When a text arrives split across several parts, the blocked-message log should hold the whole message, not a fragment. Users who review what was blocked need the full text. The test only sends one-part texts, so it cannot tell whether the parts are joined.

The `receive` helper in SmsReceiversTest sends a single PDU carrying "Hello 1". A receiver that reads only one PDU, or overwrites the body on each pass of a loop, passes that test anyway. So the tests say nothing about how the receivers handle the PDU array. I still need to check the receiver code itself. It probably takes the body from just one PDU, and it may also write a log row per part. The fix I want is to join the bodies of all PDUs in order into one message and write one D_BLOG entry.

To pin this down, I'll have `receive` split the text into two PDUs, "Hello " and "1", from the same sender. The trailing space matters: joining must not trim the parts or put a separator between them. For the WAP_PUSH_DELIVER case I'll assert that the message is exactly "Hello 1". The existing checks stay as they are: one log entry, the normalised number, and `passedOn` equal to 1, so the split copy is still handed on only once. Because `receive` is shared, the other receiver tests in this class now send two PDUs as well, and their assertions should still hold.